In the second category row holder, a category's configured `textColor` is not honoured. The holder checks that a text colour is present, then colours the name with a different colour field. Names show the wrong colour, and the app can crash when only `textColor` is filled in.

The name should take the colour from `textColor` whenever that field is non-empty.

This holder should also log category clicks and open the category screen through the same logger and `CustomActivity` entry points as the other category holder and the click handler. Otherwise analytics and screen opening stay inconsistent between rows.

In `bind`, the holder guards the name colour with `AppHelper.companion.isNotEmpty(catResponse.getTextColor())`. Inside the guard it calls `Color.parseColor(catResponse.getColorString())`. The check and the value read come from two different fields. A category with a text colour but a different colour string gets the colour string on its name. If the colour string is empty or null while `textColor` is set, `parseColor` probably throws during binding. The fix is to parse the same field the guard checks, `getTextColor()`. I am not reading `colorString` as a fallback. Nothing in this block suggests the name was ever meant to follow it, and it is probably used elsewhere as the row or background colour.

The guard only rules out empty values. A malformed `textColor` would still make `parseColor` throw. I am leaving that as it is, because this holder wraps no other parse, and adding silent recovery here would hide bad data. When `textColor` is empty, the block is skipped and the `TextView` keeps whatever colour it had. In a recycled row that could be a previous item's colour. I am keeping this change to the wrong field.

The click listener logs through `AnswersLogger.impl.logCategoryEvent` and opens the screen with `CustomActivity.newIntent`. The sibling `CategoryViewHolder` now logs its other-thing branches through `logCategoryView`. `CategoryClickHandler` and `AppUtils` now open `CustomActivity` through `newCatResponseIntent`. That suggests the old names are going away or being folded together, so this holder should move to the same calls.

The event labels stay exactly as they are: "OtherThing - Url", "OtherThing - Deeplink", "NoActivityFound", "OtherThing - AppId" and "Open Cat Screen". Dashboards should not see renamed events. The branching also stays unchanged: a url returns early, a deeplink falls through to the appId check, and otherThing entries never open the screen. I still need to check that `AnswersLogger` and `CustomActivity` expose those methods with these signatures. I also need to check whether any other caller still uses the old names.

A test should bind a `CatResponse` whose `textColor` and `colorString` differ, and assert that the name's text colour equals the parsed `textColor`. A second case should set `textColor` with an empty `colorString` and assert that binding does not throw. A click test could confirm that a non-otherThing entry starts `CustomActivity` with the whole block string. It should also confirm that "Open Cat Screen" is logged with the category name.